Tapping the search key on the on-screen keyboard in the device search screen does nothing. Only a hardware Enter key starts a search. Both should run the search for the typed device name, and one key press should still send only one request.

Right now the editor action listener on mDeviceName only does anything when a KeyEvent comes with the action. It then requires ACTION_DOWN and an actionId of IME_ACTION_SEARCH or IME_NULL. A soft keyboard's search key usually calls onEditorAction with a null event, so that path skips the whole block and no search runs. The hardware Enter path works, and its ACTION_DOWN filter keeps the key-up from starting a second request. That protection has to stay.

I'll change the guard so that a null event is accepted as well as an ACTION_DOWN event, and keep the actionId check inside it. The empty-input toast and the history handling that follow stay as they are, and every path still returns false. Tests should check three things. A null-event IME_ACTION_SEARCH runs one search. A hardware Enter down plus up runs exactly one. Empty input still only shows the toast.